The main screen's view contract is misleading. Its doc calls it a node-styling contract, and its method names describe style work that the main screen does not do. In fact it switches tabs, opens and closes the drawer, shows a tip over an area, and shows password and confirmation dialogs. Its lifecycle type parameter is also an unclear name. The contract should read as what it is, so that callers and implementers can follow it without guessing.

Today NodeStyleView extends BaseView with d.a.a.a.a_2 as the event type, and I can't tell what that type is. Its doc says the style is an int in setStyle but a String in animateTo. MainScreen implements this interface, and that screen is a tab pager with a drawer and overlay pages, so the style names hide what the methods do. The neighbouring MainScreen file is moving to rxlifecycle3 and to named androidx and kotlin APIs. The sibling contracts (NodeRelationView, LinkView, MindMapEditView) are being renamed onto ActivityEvent, startIntent and showConfirmDialog, so this interface should follow the same pattern.

I'm renaming rather than adding wrapper methods beside the old names, because the old names carry the wrong meaning and keeping both would leave the confusion in place. Here is the mapping. animateTo becomes showTip, and its arguments become a title, a target rect, a corner radius and a Kotlin Function0 returning Unit. The int setStyle becomes openUrl(position), which shows a tab. refreshStyle and resetStyle become refresh and clearSelection, documented as opening and closing the drawer. showPasswordDialog becomes checkPassword. showText becomes showMessage. startActivity becomes startIntent. The password doc stays as it is, because the result still comes back through the listener.

Every implementer and caller has to be updated, which means MainScreen and probably MainPresenter, and any other users still need a look. A test should check that openUrl selects the pager position and that refresh and clearSelection toggle the drawer.